Several core types in the ad-loading code have names that say nothing about what they do. AdConfig3 loads the networks' loaders, AdLoader holds the SDK's state and settings JSON, and AdOptions counts down pending loads before a callback runs. Anyone reading SdkTask or the loader tasks has to dig into each class to follow the flow. Each type should carry a name that states its role, with behaviour left unchanged.

In SdkTask kind 0, perform reads the SDK instance's json under a lock and sets TokenCache.enabled and VerboseSettings.enabled from its debug and verbose keys. It then takes the load context's config, sets its sessionToken, and logs each queued AdLoaderTask under the config class's TAG. The instance type is AdLoader, yet it loads no ads; it only holds state. The config type is AdConfig3, yet it manages network loaders. That mismatch is what makes the code hard to follow. I am renaming AdConfig3 to NetworkLoaderManager, AdLoader to SdkState, and AdOptions to LoadCountdown, the last because it takes a count and a follow-up action. I could have added comments and kept the old names, but the names are what show up at every use site, so fixing them helps more.

This is purely a type rename. The logic, the field names such as json, debugKey, verboseKey and sessionToken, and the synchronized blocks all stay as they are. Every reference has to move with it: ConfigLoader, ConfigLoadTask, AdLoadTask, AdLoadRunnable (including its cast of params), AdLoaderTask's TAG use, MediationRevenueReporter, and the tests that construct the manager directly. The existing settings-loading tests should still pass unchanged apart from the new names. A passing build is the main check that no stale reference is left.